The player-settings extension properties on PlayerConfig still reach the shared preferences by calling the getter method getPreferences(). Elsewhere, storage access is moving to Kotlin property syntax. This file needs to follow, or it will drift from the rest of the codebase and may stop compiling once the accessor is exposed as a property. Reads, defaults and write behaviour must stay exactly as they are.

The file defines four PlayerConfig extension properties: listenArticle, loopAll, playbackSpeed and withTranslation. Each getter reads one key with a fixed default from getPreferences(). The defaults are true, false, 1f and false. Each setter writes that single key inside the androidx edit block. Related code is already switching to property-style access, for example Storage.commonPrefs instead of Storage.getCommonPrefs() and Storage.commonMMKV instead of Storage.getCommonMMKV(). PlayerConfig is probably getting the same treatment, exposing a preferences property. I'm assuming its backing store is unchanged; that still needs a check.

The plan is to swap every getPreferences() call for preferences and leave the key constants, defaults, types and edit blocks alone. The header comment still names getPreferences(), so I'll reword it to say "preferences". listenArticle stays marked @Deprecated with its existing message. Renaming the accessor doesn't resolve that deprecation, so I won't touch it.

Other callers of PlayerConfig.getPreferences() probably exist and need the same swap. Java callers would keep the getter form, so those are worth a look. A test should pin down that each property returns its documented default on an empty store, for example playbackSpeed giving 1f and loopAll giving false. It should also check that a write followed by a read round-trips under the same key names as before, so existing stored values survive.